The helper callbacks MainActivity passes around have names like MainActivityInitClosure1x1, MainActivityTryCacheFontClosure2 and MainActivityIsNeedRestoreClosure3. They say which method they came from and a counter, not what they do. Anyone reading the tab listener, the font caching, the crash-draft restore dialog, the PPT translation polling or the permission flows has to open each one to learn its job, and the numbered names are easy to mix up. Each callback should have a name that states its responsibility, so the activity reads on its own. Runtime behaviour must stay exactly the same.

MainActivity hands most of its Rx and dialog callbacks to small standalone objects and classes. The nav bar listener gives setItemFocus a MainActivityInitClosure1x1 or 1x2 built with isReselected for tabs 0 and 1, and a bare MainActivityInitClosure1x3 for tab 2. The font request's callBack takes MainActivityTryCacheFontClosure and MainActivityTryCacheFontClosure2. The crash-restore dialog wires MainActivityIsNeedRestoreClosure and MainActivityIsNeedRestoreClosure3 around an inline restoreDraft lambda. The PPT translate polling uses three IsNeedPPTTranslate closures. The storage-permission request subscribes a MainActivityEnterCreativeDisposableClosure, the PPT copy goes through two OpenPPTFormUri closures, and the video-import path ends with MainActivityGoVideoImportActivityClosure1x2.

The trouble is only in the naming. Each name records a method and a position, not a purpose, so a reader of the activity can't tell a success handler from an error handler or a refresh sender from a no-op. I want every helper named for what it does. The loadPPTTranslating flatMap step saves the fetched draft's template JSON to disk, then writes a DraftEntity only if the file saved, and passes the result through unchanged, so it becomes MainActivityTranslatedDraftSaver. Its subscriber becomes MainActivityTranslateResultHandler. That handler clears key_draft_id and key_start_translate_time on success or failure, offers to jump to tab position 3 on success, and restarts PPTTranslateService while still inside the 30-minute window. The Single.create source that copies the PPT into the cache path becomes MainActivityPPTCacheCopier, and the permission consumer becomes MainActivityCreativePermissionHandler. The remaining helpers get names along the same lines. The tab-focus ones are MainActivityTemplateRefreshSender, MainActivityFindRefreshSender and MainActivityNoRefreshSender. Then come the font list cacher and the font request error logger, the crash-draft discarder and the restore-center ignorer, the translate error handler, the PPT copy error closer, and a shared MainActivityErrorToast.

I could fold these back into inline lambdas, as the restoreDraft and pfd.close callbacks already are. But the extracted form is used on purpose throughout, and several of these helpers carry real logic. The translate result handler in particular deserves to be readable and testable on its own. Renaming keeps the structure and fixes the readability, with the smallest risk.

The constraint is that nothing changes at runtime. Stateless helpers stay objects, and the ones that capture state stay classes with the same constructor arguments: isReselected, the activity and draftId, the activity and source, fd and newFilePath, pfd. The order of the Rx success and error callbacks has to stay the same, and so does the order of the three dialog callbacks. The RxBus send of 261 on reselecting tab 0 stays in the activity. The flatMap step has an edge I must keep intact. getString throws if "id" or "optimized" is missing, which errors the stream, and a non-200 code or null data passes through without being cached.

Other places reference these types too. The other MainActivity uses lazy delegates for the side banner control, mine service, AI PPT fragment and find fragment, plus a PPTX anim-draft dialog callback, and those get descriptive names in the same pass. I still need to search the whole project for any remaining uses of the old names, including in tests or proguard rules, so nothing is left pointing at a type that no longer exists.

Since the intent is a pure rename, the build compiling is the first check. Beyond that, unit tests around the renamed handlers should pin their behaviour. The translate result handler should clear both preference keys on a non-200 code, and clear them and toast failure once the start time is 0 or 30 minutes old. It should restart the service when still inside that window. The draft saver should write a DraftEntity only after a successful file save, and return the same ResultData it was given.